The Sidl input streams ignore the offset argument when reading into a caller's buffer. Data always lands at index 0, overwriting earlier content, and bounds are checked against the whole array instead of the room past the offset. Reads must honour the requested offset.

In SidlInputStreamPacket, both the read-fully method and read(byte[], int, int) take i_offset. Both then call _tabPacket.GetBytes with only the buffer and a length. GetBytes starts its destPos at 0 and compares output_data.length against data_size. So every read writes to the front of the buffer, whatever offset the caller asked for. Any caller that fills a buffer in chunks, or leaves a header area in front, gets its data corrupted. SidlInputStreamBytes has the same fault, because its System.arraycopy uses 0 as the destination position.

I could copy into a temporary array in the stream and then place it at the offset. The cleaner fix is to give GetBytes an output_offset parameter. It then starts destPos there and checks output_data.length - output_offset against data_size. GetBytes changes signature, so every other caller of it probably needs a look. While in SidlTabPacket, I also reset _Decompresser before it throws BADINFLATESIZE, so a failed inflate does not leave the decompresser unreset. A test should read into a nonzero offset and check that the bytes before the offset stay untouched. It should also check that the exception fires when the length exceeds buffer.length minus the offset.